The feedback screen's composition code has fallen out of step with the shared pieces it draws on. It still refers to an old empty-slot marker, an old vertical arrangement type, and old names for the PDF editor's compact header, standard header and editor body. Those names no longer match what the PDF editor composables and the shared helpers provide, so the screen does not build together with the rest of the UI. The screen should compile and render the same layout as before, using the current helpers, with no change in behaviour.

Today the composable in FeedbackContent reads its "nothing remembered yet" marker from EmptyMarker2.INSTANCE. It types the column's top arrangement as VerticalArrangement. In the inset branch it calls PdfEditorComposables.compactContent or standardContent, and in the editor branch editorContent. Each of these is a reference into code that, as far as I can tell, has moved on. The sentinel probably now lives in SentinelHolder.SENTINEL. Arrangements.top is probably exposed through the broader Arrangement type. The three PDF editor entry points probably now go by compactTitleBar, titleBar and editorLayout. The same kind of tidy-up is under way elsewhere in the UI, for example the auth form moving to SignatureUiKt2 helpers and named colour fields.

I am only renaming references. Each call keeps the same arguments in the same order, with the same composer and the same 0 flags. Every group key stays the same: -1819545835 for the compact branch, -1819543759 for the standard branch and -1819514328 for the editor branch. So the slot table and remembered state behave exactly as before. I could add wrappers that keep the old names alive, but that would leave two names for one thing. I would rather point the call sites at the current ones.

I still need to check a few things across the project. The renamed PdfEditorComposables functions must take the same parameter types: str, list and itemsState for the two headers, and the commands, document, result channel and zoom controller for the editor. The new sentinel must be the very object the composer compares remembered values against, or remember checks would treat every slot as filled. RowHelper.columnPolicy must accept the wider Arrangement type. It is also worth searching for any other caller still using the old names.

A test, probably a compose UI test, should confirm three things. The compact and standard header branches still pick the right title bar. The editor branch shows the editor layout. Recomposing after a state change keeps the remembered values rather than recreating them.